The display template screen loses unsaved edits whenever it comes back to the foreground, for example after the app is briefly backgrounded, because it reloads the channel data every time. It should reload only when first shown and after returning from the channel configuration screen. The screen also crashes in two places: when a frame's Y number is zero, and when non-numeric text is typed into the capacity or stock dialog. Finally, stored capacity and product type are sometimes attached to the wrong slot. Each slot should get the stored values for its own product.

Right now `onResume` calls `loadChannelData(vmCode)` on every resume. The comment says this is so that changes made in `ChannelConfigOfBinXiangActivity` show up on return. But every other resume, such as the user switching apps or the screen turning off, throws away whatever the user has edited and not yet saved. I only want a reload on first show and on return from channel config. The way to do that is a boolean that starts true. `openChannelConfig` sets it to true just before it starts that activity, and `onResume` clears it right before loading. I considered reloading only from an activity result callback instead, but `openChannelConfig` already launches with a plain intent and also calls `gestureConfig.setNeedRefresh(true)`. A flag is the smallest change and keeps the first-show load in the same place.

The sibling template screens have the same habit, so they need the same flag. On the ZhongLiGui screen, resume calls `checkBoxBinding`, and that only loads data when a boxId is bound. There the flag should be set back to true when the "please bind BoxId first" toast appears, so the next resume checks again instead of staying empty.

The crash with Y number zero happens in three places that compute `balancingAmount` as the gap between `recommendQty` and the top total capacity, divided by `ynumber` with integer division. When `ynumber` is 0 this throws `ArithmeticException`, and an existing comment admits it. I will guard the division and use 0 when `ynumber` is not positive. A result of 0 hides the hint, which is the honest answer when there is no column height to divide by. All three copies need the same guard, or the crash simply moves elsewhere.

In the capacity and stock dialog, `onConfirm` builds a `BigDecimal` from each text field, and any non-numeric text throws `NumberFormatException`. I will parse both values inside one try block before any other work is done. On failure the dialog shows the toast "请输入数字" and returns early, so the dialog stays open and the user can fix the input. Parsing both fields up front means a bad stock value is caught before the capacity value is used.

The mismatched slots come from the lookup that joins each product in `pList` to its stored entry in the layer's `datas`. It currently uses `findDataChildByColumn(child, j + 1)`, which assumes the stored column numbers match the list positions one for one. When they don't, a slot picks up another product's capacity and `productType`. I will match on product id instead. Because one product can sit in several slots on a layer, I count how many earlier positions in `pList` carry the same id, and pick that same occurrence among the stored entries. The id comparison goes through `String.valueOf` on both sides, since I am not sure the stored `productId` has the same type as the shared product's id. If there is no matching entry, the lookup still returns null, just as the column lookup could. The caller reads `gblList.capacity` right away, so that path still needs a look.

Tests should cover these cases. Backgrounding and resuming keeps edits, and returning from channel config reloads. A zero `frameYNumber` gives a result of 0 without crashing. Letters in either dialog field keep the dialog open and show the toast. A layer holding the same product twice, stored in a different column order, gives each slot the values of the matching occurrence.